The in-app update prompt compares version names as if they were decimal numbers, so multi-part versions compare wrongly: "1.0.95" reads as 1.095, and a newer "1.0.100" would rank below it and never prompt. Versions should be compared part by part so users are offered real updates.

Judging by the existing test comment, the update check turns a dotted version into a single number: "1.0.95" becomes 1.095. That happens to give the right answer against a remote "1.0", but it breaks as soon as a part reaches more digits. "1.0.100" collapses to about 1.01, which is less than 1.095, so a real update is silently skipped. The fix is to split both strings on dots and compare each part as an integer, left to right. Missing trailing parts should count as zero, so "1.0" equals "1.0.0". Non-numeric fragments probably also need a tolerant fallback rather than a crash. Tweaking the float parsing would not help, because the flaw is treating the parts as digits of one number.

In the test, I no longer force the prompt by downgrading the installed version to "0.9", which passes under either scheme. Instead I set the build number held in SingletonData, probably the latest version the check compares against, to "1.0.100" while keeping "1.0.95" installed. That case fails under the old parsing and passes only with part-by-part comparison. The first half still checks that "1.0" does not prompt against "1.0.95".